The contact info screen needs end-to-end test coverage. After a call from a friend, opening that contact's info from the Contacts tab should show the past calls, including a "Missed call" entry. Tapping the contact's profile picture should open the avatar full screen with the friend's uploaded avatar URL. Tapping the full-screen image should return to the contact info screen. Without a test, these flows could break without anyone noticing.

I want one UI test in ContactsJobsTest that walks the whole path. I register a user and befriend "Luca Din", and I upload an avatar as the friend through a multipart POST to api/photos so I know the avatar_url to expect. The test then needs a past call in the history. The easiest way to get one is to have the friend ring me and hang up from the incoming screen, which in the app probably shows up as "Missed call". Building that invite by hand inside the test would be noisy. So I'm adding a callFrom helper to AppTest that does what the caller's app does: relay login, an invite on the relay carrying story extras and the contact name, then the calling push through api/notify/calling. Other tests can reuse it.

The test taps call_in_hangup and waits for HomeActivity. Then it opens the Contacts tab, taps info_iv, and waits for ContactInfoActivity and the "Missed call" text. Tapping contact_user_profile_iv should open AvatarDisplayActivity. I pin the EXTRA_IMAGE_URI intent extra to the exact uploaded URL, not just the fact that the screen appeared, so a wrong or empty URI fails the test. Tapping avatar_iv should close it back to ContactInfoActivity. For this to pass, the activity, its extra constant and those view ids must exist and match, and I still need to check that in the app code.